The HTTP client behind config, events and key fetching does not work. Every request is cancelled when the device is online, and requests are attempted when it is offline. When a request does go out, the body is unpacked instead of compressed before it is written, so the server gets the wrong bytes. The static string setup also fails if any entry is empty. Requests should go out only when there is a connection, bodies should be sent compressed, and the client should also be able to verify a token against the configured server.

Right now `execute` cancels through `callback.onCancelled()` whenever `networkStatus.isConnected()` returns true. `NetworkStatus.isConnected()` returns true only when networking is not disabled and the active network is connected, so the guard is backwards. It drops every request on a working connection and lets requests through offline, where they can only fail. The fix is to negate the condition so that cancellation means "no network." Nothing else in the guard changes.

Further into `execute`, the POST body comes from `CryptoUtil.gzipDecompress(request.body)`, and the result is what gets written to the stream. The request also sets a property from the string table at index 11 with key index 12, and the body is meant to go out compressed. Decompressing a plain request body makes no sense, so I'll call `gzipCompress` and rename the local to match. The zero-length check that tracks `EventType.EMPTY_REQUEST_BODY` stays, but it now tests the compressed output. Worth noting: real gzip output is never empty, so that event will probably only fire if `gzipCompress` returns an empty array on failure. I still need to check how it behaves on a null or empty body.

The static initializer walks each encoded entry with a do/while. With an empty entry it reads `chars[0]` before checking the bound and throws during class init, which breaks the whole class. A plain while loop checks the bound first and leaves empty entries alone. `ImageCache` has the same loop and gets the same fix.

For the new capability I want a token check that reuses the existing pipeline rather than a separate connection path. So I'll add `fetchToken(token, params, callback)` next to `fetchEvents`, going through `execute` with a request task. The request tasks now live at package level (`TokenFetchTask`, `EventsFetchTask`, `ConfigFetchTask`, `KeysFetchTask`) and each calls `client.parseJson`. That means `parseJson` has to go from private to package-private. The callback type they implement, for example `TokenResponseHandler` and `ReferenceCallback`, is referenced as `InstallCallback.Callback`, so I'll declare it as a nested interface with `onCancelled`, `onNotModified`, `onSuccess(result, connection)` and `onFailure`. The context dependency becomes `AppContext` to match what `NetworkStatus` and `TokenRequest` take. Every constructor call site has to pass an `AppContext` now, and `getEventTracker()` must exist on it. Both still need a check.

Tests should mock `NetworkStatus`. When it is disconnected, `onCancelled` fires and no connection opens. When it is connected, the request proceeds. For a POST body, the bytes written should gunzip back to the original body. Loading the class with an empty string entry must not throw. A successful token fetch should reach `onSuccess` with parsed JSON, which `TokenResponseHandler` turns into `verified` being true.